The gun and character-card accessors have been renamed across the project. In the renamed API, the separate id getters and the separate countdown and sale-counter getters on a gun now share one name each. The team screen still calls the old names for binding a gun to a card, reading a gun's id and reading its training countdown, so it no longer builds. The screen needs to work against the current API and behave exactly as before. That means the same card highlighting, the same progress in the recruit title, the same star display and the same training-active detection.

The team screen talks to guns and character cards in a handful of places. When it fills a card it binds the gun through the card's data setter. When it refreshes the list it marks each card selected and viewed by comparing the bonus value and `currentItem` against the card character's gun id. For a locked character it formats the title and updates the stars from the countdown's progress. The progress label and the speed-up path read the same countdown to decide whether training is active and whether there is anything to finish. Every one of those calls uses a name that the rest of the project has dropped.

The other screens show where each old name went. The card binder is now `bindQuest`, matching the override in `GunCard`. The id getters, including the inventory id in the upgrade popup, now go through `getStageId`. The countdown and the sale counter both go through `getProgress`, which still hands back a `TimeCounter`/`CountdownItem` with `getProgress()` and `getRemainingMillis()`. So this file only needs its calls pointed at the new names, with no change to logic. I am not adding compatibility shims on `Gun` or the card. The other call sites have already moved, and keeping two names for one value would bring back the ambiguity the rename removes.

The point I want to be careful about is that the selection flags must still compare the same kind of value. `getStageId` has probably taken over what `getGunId` returned. I should confirm that `getBonusCount` and `currentItem`'s id are still in the same id space, or the highlight would quietly stop matching. Both the list refresh and the single-card rebind path compare ids, so both must switch together. The null check on the counter stays, because `trainingActive` and the speed-up early return depend on it. The notes around the loop still talk about gun ids and `getGunId`. They are worth a look so they do not mislead, though that is cosmetic.

Nothing else in this file should need to move. A test should cover four things. The selected and viewed flags land on the right cards after a refresh and after a single-gun rebind. A locked character with `getLockState() < 0` shows its name with the current progress in the title. The star count comes from the threshold at that progress. `trainingActive` is true only while the counter exists and has remaining time.